The tutorial dialog sets its window background with the bare literal -1 and its height with -2, and each needs a comment to explain what it means. They should read as the named colour and layout constants so the intent is clear without the comments.

In TutorialDialogFragment, the dialog window gets a ColorDrawable built from -1, which is the int with every bit set and so opaque white. The window layout height is set to -2, which is WRAP_CONTENT. Comments explain both numbers. I want to use Color.WHITE and ViewGroup.LayoutParams.WRAP_CONTENT instead. Both have exactly those values, so the result at runtime does not change and the comments become redundant. Color needs a new import from android.graphics. ViewGroup is probably imported already, since the class inflates views and uses View, but I still need to check that before relying on it. I keep the width argument and the INVISIBLE left-arrow handling as they are.

A behavioural test has little to catch here. If one exists, it should confirm that the dialog window's background is still white and its height still wraps content. The same naming cleanup is going on in nearby classes, such as the renamed SoundLoadListener parameters.